Today's midnight is recomputed for every ticket, separately inside both the upcoming and the past filters. This wastes work when the list is long. It also means two checks in the same pass can disagree if the list is processed across midnight. The categorisation should use a single notion of "today" for the whole run, so upcoming and past filters are consistent and cheaper.

In formatMyTicketsData, each filter lambda builds `today` by formatting Date() to "yyyy-MM-dd" and parsing it back, once per ticket. The upcoming filter does it and the past filter does it again. Apart from the repeated parse, the two filters can see different days if the run crosses midnight. The stated duplication rule is that a ticket with a past departure and a future return lands in both lists. That rule should be judged against one reference day, not two possibly different ones.

I'm hoisting `today` to the top of the function, with its comment, and using it in both filters. I'm not folding the remaining `Date()` calls in the `after(...)` checks into it. Those compare against the current instant rather than midnight, but for these midnight dates changing them would not alter which tickets count as upcoming. Behaviour should otherwise be identical. A test should feed tickets departing yesterday, today and tomorrow, plus one with a past departure and a future return. It should check the upcoming and past groupings, and that the mixed ticket appears in both.